The cloud reader for aviation weather still works on the old weather feature abstractions: attribute enums, feature objects, a reading context, a cloud-specific object builder, the old element model and its coordinate type. The rest of the package is moving to the BUFR value tracker, BUFR descriptors, the model descriptor builder, ILcdModel and TLcdLonLatPoint. The turbulence reader is already being moved the same way. The cloud reader has to plug into that same reading pipeline. It should keep producing cloud objects with the same geometry, cloud type, distribution, turbulence and icing data, and vertical levels.

Right now `CloudReader` overrides `accept(Feature)` and drives a small state machine: dimension, area, then cloud. It switches on `feature.getAttribute()`, reads values through `getDecoded()`, and collects `LonLatCoordinate`s into a list. Once the area ends it builds a point or a polygon through `CoordinateUtil.isSingle`. It fills a `CloudObjectBuilder` with cloud-specific setters. Vertical levels come from `feature.getMinimum`/`getMaximum`, called for whichever of `FLIGHT_LEVEL` or `HEIGHT_OR_ALTITUDE` was last seen as `levelType`.

The need comes from the surrounding infrastructure. `ReadingHandler` is probably now built from an `ILcdModel` and a `ModelDescriptorBuilder`, and it dispatches `read(BufrValueTracker)`. The turbulence reader is being changed to that exact shape, so the cloud reader has to match or it stops compiling. The tracker has no minimum/maximum concept. It exposes `getCurrentDescriptor`, `getCurrentValue`, `hasValue`/`getValue`, `peekValue`, and a saved-value pair, `hasSavedValue`/`getSavedValue`.

I'll translate the reader directly rather than wrap the tracker in an adapter that pretends to be a `Feature`. An adapter would keep a dead abstraction alive, and it would have to fake min/max anyway. The state machine stays as it is, with the same transitions and the same coordinate pairing in `addCoordinate`. For levels, I treat the lower bound of a range as the value the tracker saved before the upper one. The upper bound is the latest value, read with `peekValue`. Both level types get the same treatment, so the two per-type branches collapse into one condition on `levelType`. Geometry now goes through `ReaderUtils`: an open coordinate list becomes a polyline, anything else a polygon, set with `setLocation`.

Edge cases need thought. If `levelType` is still null, both level lookups return `Decoded.empty()` and no levels are set. The same happens when the tracker has no saved or no current value for that descriptor. With only one level value present, the maximum can be set while the minimum stays empty, because `hasSavedValue` is false. The coarse-accuracy handling still needs both latitude and longitude before it adds a `TLcdLonLatPoint`. The non-cloud path still falls through the state switch with cleared state, as the comment says.

Other pieces move along with this. The icing mapping now returns `AirframeIcingDegree`. The javadoc reference switches to `ModelDescriptorBuilder`. The builder becomes `ProfileBuilder`, and its setters have generic names: `setElementType`, `setPrimaryCode`/`setSecondaryCode` for the cloud levels, `setQualifier` for distribution, `setKind` and `setDepthFrom`/`setDepthTo` for turbulence, and `setUnit`, `setMinValue`, `setMaxValue` for icing. Those names are unclear as cloud properties. I still need to check in `ProfileBuilder` that each one lands on the intended data-object property, and that `flushCloud` and the styling side read them back the same way. `ReaderUtils.isOpen`, `toPolyline` and `toPolygon` also need a look to confirm they handle single-coordinate and empty lists sensibly.

A test should feed a tracker sequence of dimensional significance AREA, several latitude/longitude pairs, a flight level range, and then `CLOUD_TYPE` with cumulonimbus. It should assert that the lower level equals the saved value and the upper level equals the latest one. It should assert the location geometry for both the open and the closed coordinate cases. It should check that moderate and severe in-cloud icing map to the right `AirframeIcingDegree` and that other severities give null. It should also confirm that without any level descriptor no levels are set, and that a new `DIMENSIONAL_SIGNIFICANCE` flushes the previous cloud into the model.